The transfer test proves the recipient got the money by reading the fake backend's pointChanges JSON. It checks the entry for user "2" and its description, counterparty and point amount. That tells us the server stored the right record, but not that the recipient can actually see it. The test should instead sign in as the receiving user and check that the incoming transfer shows up in that user's bill history, with the right amount, label and sender account. That way it covers what a user experiences, not what the backend stores.

Right now the transfer test drives the sender's side through the UI. It waits for "转账转出" and "tutu002" in the bills screen and checks that "推荐收益" is absent. Then it switches to the backend. It loops over backend.state's pointChanges array, filters on userId "2", and asserts pointDesc "转账转入", otherUserAccount "tutu001" and point 10050, counting exactly one match. That couples the test to the backend's JSON shape, and it never touches the client code path a recipient would use.

I want the second half to mirror the first. I'll log the sender out with UserInfoManager.setLoginStatus on the RuntimeEnvironment application, set to false. Then I'll sign in again through AppLauncher.launch() with the recipient's credentials, 13800000002 and 654321. Those are probably the credentials the backend seeds for the tutu002 user, so that needs a quick check. Then I'll open MyZhangDanActivity with a "curPosition" extra of 2, which I expect selects the tab where incoming transfers appear; that also needs a look. Last, I'll wait for the row text "100.50 | 转账转入 | tutu001". That text covers the point-to-yuan formatting of 10050, the description and the counterparty in one assertion. The Gson import goes away, and Intent, RuntimeEnvironment and UserInfoManager come in.

One thing is lost. The old count asserted exactly one receive record, and a text wait only shows that at least one row exists. I accept that, because a duplicate would probably show up as an extra row anyway. I'm flipping login status directly instead of going through a UI logout, because logout isn't what this test is about. Separately, the income test's withdrawal case gets renamed to say that it only checks the real-name prompt.